On the show details screen, audio episodes that are blocked in the user's country still show up as rows, even though they cannot be played. Tapping share before the show details have loaded also misbehaves instead of telling the user what to do. Only the episodes allowed in the user's country should be listed. An early share tap should ask the user to try again. Both behaviours should be covered by tests.

In ShowDetailsFragment, AudiosDisplay inflates a row for every item in the array. Utils.AllowCountry only decides whether the Video goes into audiosList, so blocked episodes stay visible. I'll make a disallowed item skip the whole iteration so nothing is inflated for it. Once rows can be skipped, the loop index i no longer matches a row's index in sd_audios_layout. So pos should come from the layout's current child count, which keeps the AUDIO_ID highlight aimed at the right row. For sharing, TITLE stays null until the first details response is read. The share click should call getShortUrl only when TITLE is set, and otherwise show a short toast with R.string.try_again.

In the fragment test I want one test that sets PREF_COUNTRY_CODE to "AE" and serves two audios, one of them marked not_allowed for AE. That same audio is also named as audio_id, to check that a blocked item named in the arguments is not shown. The test asserts there is exactly one row and that its title is the allowed episode. A second test opens the screen, taps sd_share before any details arrive and expects the try-again toast. The first test needs RuntimeEnvironment to write the preference.